Deleting files from the APK list can crash the app. When the media scan callback fires for a path that MediaStore doesn't know, such as a file that is already gone, the code still tries to delete and notify with a null URI. Deletion should finish without crashing.

In ApkListFragment, both delete branches call MediaScannerConnection.scanFile for each path. The onScanCompleted callback then passes the returned Uri straight to getActivity().getContentResolver().delete and getContext().getContentResolver().notifyChange. The scanner probably hands back a null Uri when it can't resolve the file to a MediaStore row, which is likely after we've just removed it from disk. Passing null into the resolver then probably throws inside the callback. The simplest fix is to guard both calls with a uri != null check. A null Uri has no row to delete and nothing to notify on. Skipping is the right outcome, and checking file existence beforehand wouldn't cover the scanner's own result.

The same callback pattern appears in ImageListFragment, FileListFragment, VideoFragment, AudioListFragment and ArchiveListFragment, so each gets the identical guard. A test should simulate a null Uri in onScanCompleted and assert that no resolver call happens and nothing throws. It should also check that a non-null Uri still triggers delete and notifyChange. Separately, getActivity() returning null after the fragment detaches is a different risk that probably still needs a look.